On the course list screen, swiping to delete a course sends a request. When the reply comes back, the screen saves and removes whatever row is at the latest swiped position at that moment, not the course that was actually swiped. If the user swipes several rows quickly, or the list changes before the reply arrives, the wrong course can be saved as unenrolled and removed from the list, or a row can be removed twice. Each reply should affect exactly the course its request was sent for. A failed request should not shift later replies onto the wrong course.

Right now the swipe handler stores the adapter position in `selectedPosition` and posts the `detailRequestCode` request. When the reply arrives, the handler looks up `courseAdapter.getItem(selectedPosition)`, passes it to `CourseDetailActivity.saveEnrollment`, and calls `courseAdapter.remove(selectedPosition)`. This has two problems. `selectedPosition` is a single field, so a second swipe overwrites it before the first reply comes back. And the position is read again at reply time, so if the list has shifted in the meantime it points at a different course. Two quick swipes make both replies act on the second position, and the first reply's removal moves everything after it up.

I want the course object itself tied to each request. The network call gets no context of its own beyond the request code, so I keep a FIFO `ArrayDeque` of `CourseBean`s. I add the course when I post the request and poll it when the reply comes in. This assumes replies come back in the order the requests were sent, which is probably the case but is worth checking in `NetworkRequest`. The alternative is a map keyed by course, but nothing in the response identifies the course, so I can't use one. On success I save the polled course, then find it with `getData().indexOf(courseBean)` and remove it only if the index is `>= 0`, since a refresh may already have dropped it. `indexOf` depends on `CourseBean` equality. That is identity by default, which suits objects taken from the adapter, but it fails if a reload swaps in new instances, so that needs a look. I keep `selectedPosition` for the swipe handler but stop using it at reply time.

Errors need handling too. If a failed `detailRequestCode` request leaves its course in the queue, every later reply lines up with the wrong course, so `onError2` polls one entry for that request code. A test should swipe two rows before either reply arrives and check that each reply removes its own course. It should also cover a failure followed by a success, and a reply for a course that is no longer in the list.